The RIO Modbus/TCP configuration converter, which turns XML into binary, accepts some incomplete or inconsistent input without a clear error. If the XML lacks the RawTcp connection list or the UDP using-blocks instance list, or an IP connection lacks its broadcast-reception flag, conversion fails without a clear message or writes a bad binary. The using-blocks list's ElementCount is also written as given, even when it does not match the number of instances. The converter should reject such input with a clear error naming what is missing or wrong, so that broken configurations never reach the device.

In the top-level write path, each optional section is guarded by a null check before its writer is called: ModbusTcp, then RawUdp. After RawUdp succeeds, though, writeRawTcpConnectionList and writeUsingBlocksInstanceList get their getters' results with no check. In the IP connection writer, getBBroadcastReceptionEnabled().getValue() is dereferenced directly after the communication partner is written. If any of these elements is absent, the likely result is a NullPointerException with no context for the user, not the XML2BIN_execption style the rest of the converter uses. I'll add explicit null checks that throw XML2BIN_execption with messages naming the missing element. I'm throwing rather than nesting another if/else because the existing error reporting already works by exception. The broadcast check has to come before adjustIndex so the serializer isn't padded for a value that never gets written.

In writeUsingBlocksInstanceList, the loop walks the whole instance list and then compares curIdx to the list's own size. That comparison always holds, so the "ElementCount wrong" error can never fire, and the comment admits that ElementCount is not compared. A reader of the binary will probably trust the count, so a mismatch would corrupt parsing. I'll also require curIdx to equal getU32ElementCount().getValue() and update the comment to match. Two edge cases still need a look. ElementCount itself may be null, which would throw inside the condition. And the value type returned by getValue() matters: if it is a long or boxed type, the int comparison should still widen correctly, but I'll confirm that.

Tests should cover several cases. Missing RawTcp and missing UsingBlocks lists should each produce their specific error. A missing broadcast flag should produce the IpConn error. An ElementCount that differs from the instance count, above or below, should be rejected. A consistent configuration should still convert.